Two link-handling problems. Opening an "intent:" link from a web page passes the parsed intent on as-is, so a page can address a specific app component rather than behaving like an ordinary browser link. Separately, the CC address from "mailto:" links never reaches the email app.

In handleIntentUrl I parse the URL with Intent.parseUri using URI_INTENT_SCHEME and start it whenever resolveActivity finds a match. Whatever component and selector the page encodes are kept. I want these links to act like normal browser navigation. So I add CATEGORY_BROWSABLE and clear both component and selector before resolving. Then only activities that accept browsable intents are matched, and the selector cannot replace the intent's own filter. The existing fallback branch still covers the case where nothing resolves. A test should parse an intent URL that names an explicit component and a selector, and check that both come back null and the browsable category is present.

In sendEmail, Intent.EXTRA_CC is put as a plain, possibly null, String. Mail apps probably expect a String array there, as with EXTRA_EMAIL, so the CC is dropped. I wrap it in an array and only add it when mailTo.cc is non-null. A test should check that the extra is an array and is absent when there is no CC.